The diving scene compares key presses and scene switches against bare integers: -5, 53, -1, 50, 42, -7 and so on, plus scene ids 4 and 2. Reading or changing the input handling means remembering what each number stands for. The other sport scenes and the menu screen have the same problem. I want the diving scene's input and scene-switch code to say what it means, with key and scene ids named in one shared place. Behaviour must not change: every key must still do exactly what it does now.

In the diving scene, the scene-change block releases scene 4, creates scene 2 and sets sceneId to 2. It then resets menuRow, stops the music and releases images. The input switch compares game.keyCode against raw values in pairs. -5 or 53 is fire, -1 or 50 is up, -2 or 56 is down, -3 or 52 is left, -4 or 54 is right, and 42 is star. -7 and -6 are treated as the right and left soft keys. State 1 maps the directions to n values 0–3 and calls pressButton. State 2 moves selectedSlot left and right over medalSlots. State 3 only reacts to fire. State 4 accepts soft-right or fire. State 7 breaks unless the key is soft-right. None of this is wrong. It is simply unreadable, and the same numbers are repeated in every scene.

The need is naming, not a fix. The canvas class (SportsCanvas) is the natural home for the names, because every scene already goes through the canvas, as `game` or `host`, to reach keyCode, releaseScene and createScene. I plan to add public static constants there. These are KEY_FIRE, KEY_NUM5, KEY_UP, KEY_NUM2, KEY_DOWN, KEY_NUM8, KEY_LEFT, KEY_NUM4, KEY_RIGHT, KEY_NUM6, KEY_STAR, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, plus scene ids DIVING_SCENE, MENU_SCENE, WEIGHT_SCENE and JUMP_SCENE. I am not tempted to introduce an action-mapping helper such as isFire(keyCode). That would fold the pairs together and tidy things further, but it changes the shape of every condition. It also makes an exact one-for-one review harder. It would also be awkward in the one scene that tests "not fire and equals 5". Plain constants keep each comparison literally identical.

The values must match exactly, or behaviour changes silently. KEY_FIRE is -5 and KEY_NUM5 is 53. KEY_UP is -1 and KEY_NUM2 is 50. KEY_DOWN is -2 and KEY_NUM8 is 56. KEY_LEFT is -3 and KEY_NUM4 is 52. KEY_RIGHT is -4 and KEY_NUM6 is 54. KEY_STAR is 42, KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. For scenes, MENU_SCENE is 2, DIVING_SCENE is 4, WEIGHT_SCENE is 5 and JUMP_SCENE is 7. Declaring them `static final int` makes them compile-time constants, so they keep working inside switch-free if chains.

The order of conditions, the empty branches and the && underwater guard on the star key all stay as they are. The empty fire branch in state 1, the empty soft-left branch and the empty direction branches in state 3 also stay. The comment noting that pressButton runs for every key in state 1 still holds, because pressButton((short) n) is still called for every key, including ones that set no direction. The != test in state 7 keeps its sense.

The same substitution applies to the weight screen, the jump scene and the menu screen. The menu screen only releases MENU_SCENE and still creates nLevel dynamically. Any remaining scenes that use these literals need a look too, so the naming is consistent everywhere.

A test should check that each constant holds the value listed above. For the diving scene, it should drive keyCode through each state. Fire and 5 should behave alike, except in state 4, which accepts fire but not 5. Star should leave the underwater state only when underwater is true. Left and right should wrap selectedSlot, and soft-right should enter the menu state with savedState recorded. sceneChanged should also still lead back to menu scene 2.